The activity's helper classes have names that say nothing about whom they serve: CacheRefreshTask4, TrackInfoCallback4, TrackInfoRunnable3, DialogCancelListener2, plus "Alt"-prefixed service connections and runnables. The sibling audio activities have their own parallel sets under other arbitrary prefixes and numeric suffixes. When reading a stack trace or the source tree, you cannot tell which activity a helper belongs to or how the near-identical copies differ. Each helper should carry a name that ties it to its owning activity and says what it does. The shared track-info loader type also needs a plain descriptive name. Behaviour must not change.

Audio56649 wires up about a dozen small helper objects, and each one gets `this` as its argument. There are two service connections, one for playback and one for the cache. There is a blink runnable inside a ProgressTicker, a progress-update runnable, and a seek bar listener that refreshBarsAndButtons replaces on every refresh. The dialogs get dismiss and cancel listeners, and the track-info progress dialog gets its own cancel listener. A scroll runnable is posted from onPrepareDialog. Two callbacks handle loading track info, one for live streams and one for files and assets. One runnable is posted after an open error, and an error runnable is posted when there is no pending item to load. The cache refresh is an AsyncTask held in refreshTask, and the code cancels the old task before it starts a new one. The trackInfoLoader field uses the type TrackInfoLoader2, and TextTrackInfoTask and AssetTrackInfoTask instances are assigned to it.

None of these names points back to Audio56649. Numeric suffixes like 2, 3 and 4 and prefixes like Alt, Legacy and Stream only record that several activities each needed a near-identical copy. Audio56072, Audio56070 and Audio56077 each have their own cache refresh task, service connections, seek listener and dialog listeners under equally arbitrary names. That is the real problem. Nothing in the code is broken, but a maintainer cannot tell which helper touches which activity's package-private fields.

I'll give every helper its owning activity's name as a prefix plus a role that describes it. Examples are Audio56649CacheRefreshTask, Audio56649PlaybackServiceConnection, Audio56649TrackInfoCallback and Audio56649TrackInfoErrorRunnable. The live-stream callback will be called a metadata callback, because that is what it fetches. The shared loader type becomes TrackInfoTask, since all four activities declare a trackInfoLoader of that type and it belongs to none of them. TextTrackInfoTask and AssetTrackInfoTask are probably its subclasses, and I'll check that before renaming. The code hints at an alternative: nested classes, in the style of Audio56077$PlaylistManagerReceiver. But moving these helpers inside their activities would change their scoping and how they reach fields, and it would turn a rename into a restructure. Top-level classes with a prefix keep this purely mechanical. I'm also not merging the per-activity copies into shared ones. They reach into fields that differ by activity (refreshTask.activity here, audioActivity or audio elsewhere), so merging would be a separate and riskier job.

Edge cases are small but real. The comment in onPrepareDialog names the runnable that gets posted after an IOException, so it has to follow the rename. Otherwise it will describe a class that no longer exists. The seek bar comment and the ordering comments stay correct as written. I also need to confirm that no new name collides with an existing class. I should search for anything that refers to these classes by string: ProGuard keep rules, reflection, or logging tags. None of them should be an Android component declared in the manifest, but that still needs a look.

Beyond this activity, the helper class files must be renamed along with their declarations and constructors. The same treatment goes to Audio56072, Audio56070, Audio56077 and any other activity that uses the old names. The TrackInfoLoader2 type and its subclasses' extends clauses need updating everywhere, and every remaining reference has to go before the build will pass.

Since behaviour stays the same, the main check is that everything compiles and no old identifier remains anywhere in the source. A smoke test should still exercise the renamed paths. It should open track info for a live stream and for an asset item, and force an open failure so the track-info runnable fires. It should trigger two cache refreshes in a row to confirm the first is cancelled, and drag the seek bar. Binding and unbinding both services on start and stop should work as before.